The user identity types in the encryption API types package carry an `S103_` prefix: `S103_UserID` and `S103_UserIDAuth`. Every profile-storage signature that takes a user inherits that prefix. The prefix adds noise and makes the API harder to read and search. The types should simply be called `UserID` and `UserIDAuth`, and the profile storage classes and their runtime-delegatable counterparts should accept those names. Behaviour must not change. `S103_ReadKeyPassword` stays as it is for now.

This class is `DFSBasedProfileStorageImplRuntimeDelegatable`. It extends `DFSBasedProfileStorageImpl` and overrides every profile operation. Each override checks whether `delegate` is null. If it is, the call goes to `super`; otherwise it goes to the delegate. The overrides take a user as either `S103_UserID` or `S103_UserIDAuth`. `publicProfile` and `userExists` use the plain id. Registration, keystore creation, private profile access, deregistration, profile updates, read-key password updates and the storage-credential methods use the auth form. `updateReadKeyPassword` also takes an `S103_ReadKeyPassword`.

I want the identity types to be `UserID` and `UserIDAuth` in the same `encrypiton.api.types` package. The `S103_` prefix is unclear in meaning and only clutters the signatures. The types themselves are renamed elsewhere, so every consumer has to follow. This class consumes them in two ways. It imports them, and it overrides parent methods whose signatures use them.

A rename is the only sensible route. I could keep the old names as subclasses or aliases of the new ones, but Java has no type aliases. A subclass bridge would also make the `@Override` methods ambiguous or break them outright. So every reference moves to the new names together. The parent `DFSBasedProfileStorageImpl` is changed in step, including its field javadoc on `retrievalService`, which names the types. The same goes for `ProfileRetrievalService`, `DFSRelativeProfileRetrievalServiceImpl` and `ProfileRetrievalServiceImplRuntimeDelegatable`. Other registration, removal and storage-credential services almost certainly need the same treatment. I still need to search the project for leftover `S103_UserID` references, including tests and any generator templates for the runtime-delegatable classes.

In this file the work is mechanical. I swap the two imports and change the parameter types in the overrides that take a user. That covers the three keystore-creation methods, `registerUsingDefaults`, `publicProfile`, `privateProfile`, `userExists`, `deregister`, `updatePublicProfile`, `updatePrivateProfile`, `updateReadKeyPassword`, `registerStorageCredentials`, `deregisterStorageCredentials` and `listRegisteredStorageCredentials`. The method bodies stay as they are. The null check, the super call and the delegate call keep the same order and arguments. I leave `S103_ReadKeyPassword` and its import untouched, because renaming it is out of scope here.

One edge case matters. These overrides must match the parent signatures exactly. If the parent is renamed and the subclass is not, or the reverse, the subclass methods stop being overrides. `@Override` turns that into a compile error instead of silent overloading, and that error is what keeps the two in lockstep. The distinction between the plain id and the auth form also has to stay exactly as it is. `publicProfile` and `userExists` take `UserID`, and everything that needs credentials takes `UserIDAuth`. Mixing these up while renaming would still compile wherever the parent made the same mistake, so I check each one against `ProfileOperations`.

For testing, a clean compile across modules is the main guard. I also want a test that builds the delegatable storage with and without an override registered. It should confirm that `publicProfile`, `userExists` and `privateProfile` reach `super` when no delegate is set, and reach the delegate when one is set. The existing profile registration and retrieval tests should then pass with only their imports updated.